Some view and method names in the skin preview code are unclear or inconsistent between screens. Examples are the GL container called `glContainer` in one layout and `glSurfaceContainer` in another, and the surface setup method named just `a`. Names should be descriptive and match across layouts so the preview code is easier to read and maintain.

In `SkinLayoutListener`, the GL view is sized square from `containerDetail.glContainer.measuredHeight` and set up through `container.a(index, density)`. Both the width and the height take the container's height. The name `a` says nothing about what the call does, and the detail binding's `glContainer` has a different name from `glSurfaceContainer` in the fullscreen binding, even though both are the frame holding the skin surface. I'm renaming the layout IDs so both bindings expose `flSkinGLSurface`, along with `ivFavorite`, `ivFullscreen`, `ivGuide`, `adContainer` and `cvNativeAd`. I'm also renaming the surface method to `bind`.

This is a pure rename. The square sizing, pixel format setup and continuous render mode stay as they are. Every caller must switch over at the same time, or the build breaks. That includes the other `SkinLayoutListener` and the `model.isReady` to `ready` rename, and probably other fragments that still need a look. There is no new behaviour to test, so a build and a quick check that the preview still renders square is enough.